The Glide request options in FontAdapter and the other image adapters carry a redundant cast to RequestOptions inside a nested, over-parenthesised call chain. This makes the load lines hard to read. I want them written as a plain fluent chain, with the same caching behaviour per adapter.

In FontAdapter the bind builds a new RequestOptions, sets diskCacheStrategy to DiskCacheStrategy.ALL, casts the result back to RequestOptions, and only then calls skipMemoryCache(false). The cast exists only because of how the chain is written. Whether dropping it still compiles depends on diskCacheStrategy's declared return type, which is probably a self-typed BaseRequestOptions<RequestOptions> in the Glide version in use. I still need to check that before removing it, but if so, skipMemoryCache can be chained directly and apply still receives RequestOptions.

Behaviour must not move. FontAdapter keeps skipMemoryCache(false), while Gallery, Albums, MyWork and Background keep true, so I edit each one separately rather than sharing a single options constant that would flatten that difference. Those sibling adapters get the same cleanup, plus descriptive parameter names. The Intrinsics labels stay untouched, including "arrayList". A compile check is the main guard here. A test could confirm each adapter's memory-cache flag.